YelloOutboundImpl, like many similar Context-backed helpers across modules, can only be built by hand. The DI graph cannot construct it. It should become injectable so modules can get it from the graph, with no manual wiring or provider boilerplate for each class.

Right now YelloOutboundImpl takes a single appContext: Context in a plain primary constructor. Nothing tells the injector how to build it, so each consumer or module has to new it up or write a provides method. The same pattern repeats across navigation impls, content providers, resource utils and even a worker. Annotating the constructor with @Inject, plus the javax.inject.Inject import, lets the graph build the class directly. The body of the class stays as it is. I prefer this to adding more provider methods because those only duplicate the constructor signature.

What still needs a look is how Context gets resolved. The graph probably binds one unqualified Context, and I need to confirm it is the application context, since the class expects appContext. Any existing provides method that constructs this class, or an interface binding to YelloOutbound, also needs checking so there are no duplicate bindings. A graph compile or injection test should pin down that YelloOutbound resolves to this implementation.